Live TV playback ignores the player settings the user saves for their own account. It loads them under the account of a fixed "main" session instead. It should use the signed-in user's settings, the same ones the settings screen saves and the video player reads.

Today the LiveTvViewModel init block loads player settings through a few private AppContainer extensions. `profileSettings` maps to `thumbnailCache`, and `session` maps to `eventLogger.session`, a ServerInfo. `accountKey()` returns that ServerInfo's `key`. So the lookup is keyed by the container's fixed "main" session. The settings screen and the video player use the signed-in account instead, so a user's saved choices, such as passthrough, never reach live TV.

The smallest fix is to key the same store by the signed-in account. I'll point `session` at the container's `preferences` (a PreferenceStore) and have `accountKey()` return `currentUserId()`. The store stays the same and only the key changes. The key becomes nullable, which `forAccount` already accepts as `String?`. I should check how `loadSettings(null)` behaves when nobody is signed in, since it probably falls back to defaults. I'll also update the comment. A test should pin down that settings saved for the current user change what live TV reads, for example the passthrough value that drives `playerConfig`.